Uploading in this SDK's core runs through a separate StatisticsUploader singleton, which splits the upload flow from IasCore's session state. Fold the upload work into the core. Stored events should be sent on session refresh, and failed interval reports should still be cached for a later retry, so that the flow can be followed and tested in one place.

Today refreshSession calls StatisticsUploader.getInstance().uploadStoredEvents(), so sending stored events goes through an outside singleton instead of IasCore. I am making uploadStoredEvents a method of the core, and refreshSession calls it directly inside the existing try/catch, which still logs any Throwable. The interval report becomes a package-level task, UploadIntervalTask, that takes the core as an argument. It reads startTime and sessionId, and when sending fails it falls back to core.uploadType8(data). A batch posting task also reads core.dynamicConfig. For those reasons uploadType8 and uploadPageEvent drop private and become package-private. I could nest the tasks inside IasCore, but the file is already long, and separate classes are easier to test. Package access keeps these methods out of the public API.

Other parts still need a look: StatisticsUploader's callers probably have to move or be deleted, and the fields the tasks read must be package-visible. The tests run a MockWebServer and should cover several cases. A failed type 8 send should be cached with startTime|sessionId|begin|end. A successful send should set the upload flag. refreshSession should upload the pending events.